The base UI classes (fragments, activities, preference fragments, view models) do their null checks and logging through helpers with cryptic names such as k_2.e, k_2.d, k_2.p and r.a.a.a. A reader cannot tell what each call does: whether it checks a parameter, checks a returned value, reports a property that was never set, or writes to the log, and at what level. These classes are the base for every screen, so the unclear calls spread confusion everywhere. I want them to call the standard Kotlin null-check helpers and Timber directly, with behaviour unchanged.

This base fragment guards its parameters with k_2.e(value, "name"). It does this in onAttach, onCreateView, onViewCreated, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied. It checks the result of DataBindingUtil.inflate with k_2.d(b, "DataBindingUtil.inflate(…utId(), container, false)"). When the held activity or binding is null, it calls k_2.p("mActivity") or k_2.p("mViewDataBinding") inside requireBaseActivity, requireActivityCompat and getBinding. If findNavController fails, the navigation helper logs through r.a.a.a("An error occurred: ...") and returns whatever navigation holds. The names k_2 and r.a.a say nothing about what they do. Only the call shape and the string arguments hint at it.

Those shapes line up with the Kotlin runtime's Intrinsics helpers. A parameter name goes with checkNotNullParameter. An expression text goes with checkNotNullExpressionValue. A property name goes with throwUninitializedPropertyAccessException. The log call takes one message string, which is what Timber takes. I want every base class to use these real names, so I am doing the same mapping in BaseActivity, BaseBillingActivity, BasePreferenceFragment and BaseViewModel. I am also changing the listener classes under MainActivity, whose r.a.a.g calls become Timber.d. In this fragment, r.a.a.a becomes Timber.i, so the navigation error is logged at info level.

I am going with a direct call-for-call swap. I considered wrapping the checks in a small helper of our own, or replacing them with Objects.requireNonNull. Either one would change the exception types and messages that callers and crash reports see. The Intrinsics calls keep the same message strings, down to the truncated expression text with its ellipsis, so nothing downstream should notice. I am not restructuring the getters either. They still read the field, call the thrower when it is null, then return the field. The thrower always throws, so the return is not reached in the null case.

The imports need care. I am adding kotlin.jvm.internal.Intrinsics and timber.log.Timber. I am keeping m.y.d.k_2 and the p.c.a.a imports, because other parts of this file may still use them, and I still need to check that before anyone drops them. In BaseActivity and the other base classes that no longer refer to k_2, the k_2 import can go. Kotlin's stdlib and Timber have to be on the compile classpath for this module. They probably already are, but the build files need a look.

On edge cases: a null parameter must still throw at the same point, before any super call. In onAttach that means before super.onAttach runs, so the host-activity check that follows is never reached with a null context. getBinding called before onCreateView must still fail and name mViewDataBinding. requireBaseActivity and requireActivityCompat must still fail naming mActivity when the fragment is not attached. The findNavController path must keep swallowing the exception and returning null rather than crashing. The only change there is that the message goes to Timber at info level.

A test should pin down all of this. Calling onCreateView with a null inflater should throw and name inflater. Calling getBinding on a fresh fragment should throw and name mViewDataBinding. The same goes for requireBaseActivity on an unattached fragment, naming mActivity. The navigation helper, on a fragment with no NavHost, should return null and log "An error occurred:" followed by the exception message through a planted Timber tree at info level. Similar checks on BaseViewModel's constructor parameters would cover the rest of the change.